In OHLC plots drawn with horizontal bars, clicking or hovering on a bar does not reliably hit it. The hit test uses vertical-bar geometry regardless of orientation. Hit detection should match the drawn symbol in both orientations so selection and tooltips work on horizontal charts.

The hit rectangle is built with setFrameFromDiagonal from the x value offset by half of barWidth through chartObjScale.physAddX, and the high and low from ydata rows 1 and 2 as the other axis. The existing comment even admits it ignores horizontal orientation. When bars are drawn horizontally, the symbol's long extent runs along the other axis, so the rectangle that convertRect produces probably does not line up with the drawn bar, and hits are missed or land in the wrong place.

I'll branch on barOrient. I'm reading the value 0 as the horizontal case, and I should check that against the drawing code. For it, I put the high and low on the first coordinate and offset the x value with physAddY for the second coordinate. The existing rectangle stays for the other orientation. The conversion to device space and the pixel-truncated containment test then work unchanged. I'm mirroring the drawing code's choice rather than swapping coordinates after conversion, which keeps the physical offset on the correct axis. A test should click the centre and the edges of a horizontal bar, and confirm vertical bars still behave the same.